The selection form singles out the neutral country L_LX by its code to keep it from being offered. It should fall out of the general rule that only regions with a central province row become choices. The bundled-data checks must then expect the neutral country to lack those provinces.

Today the bundled-data test requires every country to have three provinces: its code plus "01", the one named in c[8], and the one named in c[12]. L_LX is held to that too. Meanwhile SelectionFormFragment adds its own check, !currRegion.getCode().equals("L_LX"), on top of the mode exclusions. Its comment says this is because save links L_LX to every type 3 map itself. I want the form to stop naming L_LX. If the neutral country has no central province row, the existing loop already skips it, so the special case can go. Whether the bundled data gives L_LX those rows today still needs a look.

That moves the guarantee into the data, so the test has to pin it down. For every other country the three-province check must still hold. For L_LX it must now fail. I use assertEquals against !neutral, so a neutral country that picks those rows up again breaks the test loudly. The check is a conjunction, so it only proves that at least one of the three is missing for L_LX, not all of them. I accept that. I also want a screen-level check that the form offers no L_LX choice.